The ranking list row layout is having its text view ids renamed to the project's prefixed style (for example, the rank number view becomes tvRankNumber, alongside tvTitle, tvDescription and tvEpisode), matching the poster view that is already named ivPoster. The ranking adapter still refers to the old unprefixed names, so once the layout changes it no longer builds. The ranking list should keep working exactly as it does now: same rank labels, same top-three colours, same title, description and episode count.

In onBindViewHolder the adapter reaches into the generated view binding under names that mirror the layout ids: rankNumber for the rank label, then title, description and episode for the text fields, while the poster is already ivPoster. View binding derives property names from the ids, so when the row layout adopts the tv prefix those properties disappear and every reference here has to follow. There is no behavioural problem to solve. This is a rename that keeps the adapter in step with its layout.

I keep everything apart from the names exactly as it is. The rank text is still "%02d" of position + 1, so position 0 shows "01" and position 99 shows "100". The when block still colours positions 0, 1 and 2 with color_ebb028, color_9fc0d4 and color_d49d85. Its else branch still resets the colour to white30, which matters because a recycled row would otherwise keep a top-three colour. I thought about tidying the repeated holder.binding.root.context.getColor calls into the existing binding.run block while I am editing these lines, but mixing a refactor into a rename makes both harder to review, so I leave the structure alone.

Other adapters are being adjusted in the same pass, some in the opposite direction toward descriptive names, so the layouts and their users have to land together. I still need to search for any other code that binds this row layout or refers to its old ids. A compile is the main check here. Beyond that, a quick scroll through the list should confirm the rank labels, the colours of the first three rows, the reset on recycled rows, and the episode text still look right.